Many player screens work out the current repeat mode by copying the same "use the playlist's mode, or OFF if there is none" expression. The copies have drifted: some screens forget that a playlist can exist with no repeat mode and switch on a null value. Every screen should get the repeat mode from one shared rule: OFF when there is no playlist or it has no mode set. That removes the crash risk and the duplication.

In this activity the fallback appears three times. One is in the repeat-indicator click handler, which switches on the mode to advance it. The other two are in the receivers for loaded and expanded playlists, which carry the current mode over to the new playlist. All three here check both `this.playlist` and `playlist.repeatMode` for null. Other activities are less careful. Radio112562 and Radio77450 only check the playlist. A playlist whose `repeatMode` is null would send a null enum into a `switch`, and Java throws a NullPointerException there. The real fault is that each class writes the rule again, so it drifts.

I'll add a static `Playlist.repeatModeOf(Playlist)` on the `Playlist` class. It has to be static because an instance method cannot handle a null playlist, and "no playlist" is the common case before anything loads. A private helper in each activity, like the existing `getRepeatMode()` in Radio112566 or `currentRepeatMode()` in Radio77447, would just keep the copies going. Those helpers can stay as thin wrappers that call the shared method. Every call site across the activities should switch to it, including the more verbose multi-line versions. Any activity I haven't converted yet still needs a look for the same pattern. A test should pin three cases: a null playlist returns OFF, a playlist with a null `repeatMode` returns OFF, and a playlist with a set mode such as ONE_TRACK returns that mode.